VideoGalleryActivity tracks the last tapped video in a field whose name, `lastSelectedPostion`, is misspelled. That makes the field awkward to search for and easy to mistype. Please give it the correct spelling so the code reads cleanly. The gallery's behaviour should stay exactly the same: after returning from the player, the item the user tapped is highlighted.

The field records the position of the video tapped in onItemClick and starts at -1 when nothing has been tapped. In onActivityResult, for WATCH_VIDEO_REQUEST, the adapter is non-null and the value is not -1, the field is passed to mAdapter.setSelectedItemPosition and notifyDataSetChanged is called. The only problem is the spelling "Postion" in the identifier. Its Javadoc already describes it correctly.

I'll rename it to lastSelectedPosition at the declaration, at the write in onItemClick, and at both reads in onActivityResult. I'm not touching the -1 sentinel, the null check or the order of calls. The field is private, so nothing outside the class should reference it, but I still need to search the project for any other use of the old spelling, for example in saved-state keys or tests. A compile confirms that nothing was missed. Since behaviour is unchanged, existing tests around reselecting the item after the player returns are enough, and no new test is needed.